The cloud whitelist test checks the parsed entries and the cached icons, but not how the applied whitelist is kept on disk. It should be stored encrypted with the app's storage key, not as readable text, and a regression there should fail the test.

After the whitelist is applied, the test checks that every entry has an icon drawable. It also checks that one icon file exists under cloud/whitelist/icons. Nothing looks at the whitelist file itself, cloud/whitelist/current_wl. If the writer ever fell back to plain JSON, the test would still pass. I still need to check the write path to confirm it goes through the storage key.

I don't want to decrypt in the test, because that would copy the key handling into it. Instead I read the raw bytes with Files.readAllBytes and decode them as UTF-8. Then I assert with assertFalse that a package name known to be in the fixture, "com.example.radio", does not appear. I should confirm that name really is in the fixture, or the check proves nothing. The read throws if the file is missing, so this also pins where the file is written. The check is deliberately weak: any non-plaintext form passes. It needs the assertFalse and java.nio.file.Files imports.